The shared helper class e_2 exposes members with single-letter names such as h, K, D, s, o, g and H. At call sites, like the Camera2CapturePipeline steps, it is hard to tell what each call does. Readers need names that say what each call means.

In q0, a() first checks f1.c(totalCaptureResult, this.c). If the check passes, it calls e_2.h("Camera2CapturePipeline"), sets this.d to true and queues its work. c() calls e_2.h again before it runs h.a(false, true) on the control and clears b.b. The result of h is ignored. From its tag argument and the way other sites pair K with warning paths, it is probably a debug-level loggability check. I'm naming it isDebugLoggable rather than something like log, because a name that claims output is written would mislead. The behaviour in q0 stays exactly the same: same argument, same order, same conditions.

This is a rename across the project, not a single-file edit. Every caller of h, K, D, s, o, g and H needs updating. That covers the UseCaseAttachState and CaptureSession sites, the input-validation callers of D, the cart-entrance callers of s, the inflater callers of o, popManager and bindPayloads, plus the declarations in e_2 itself. Other callers may remain, so a project-wide search is still needed. Tests should confirm the build compiles and that the validation and payload-binding behaviour is unchanged.